The RAM ring on the home screen computes its value from a field called `freeBytes` that actually holds total minus available memory, i.e. the RAM in use. The misleading name forces a comment to explain it and invites someone to "fix" the math wrongly later. Rename the RAM field and the percentage local so they say they mean used RAM. Displayed values and behaviour must stay exactly the same.

In `LoadStorageTask`, `doInBackground` sets `totalBytes` from `MemoryUtils.getTotalMemory()` and then sets `freeBytes` to `totalBytes` minus `MemoryUtils.getAvailableMemory(getActivity())`. That is the memory in use, not the free memory. Later the code guards on `totalBytes > 0 && freeBytes > 0` and computes `percent2` as 100 times `freeBytes` over `totalBytes`. It shows `freeBytes/totalBytes` in `ramDetails` and feeds `percent2` to `ramProgress.setValueAnimated` and `animateCounter`. The comment already has to say that "freeBytes" is really used memory, with the 3 GB of 4 GB example giving 75. The name is the whole problem. `percent2` is also opaque, and it probably sits next to a storage percent earlier in the method.

I'll rename `freeBytes` to `usedRamBytes` and `percent2` to `ramUsedPercent`, and update the comment to the new name. I won't flip the arithmetic to show free memory, because the ring is meant to show RAM usage and only the naming is wrong. The guard, the integer division, the 600 animation duration and the formatted text all stay as they are. Both names are local to this inner class, so there's nothing to touch elsewhere, though I'll grep for leftovers. A test, if any, should check that 3 GB used of 4 GB still yields 75 and the "used/total" text. It should also check that zero used memory still skips the RAM update.